The view binding class ItemCheckBinding inflates its layout and looks up every child view by raw integer literals, such as 2131558447 for the layout and 2131361932 for the check box. Those numbers only hold for one particular build. Once resources are added, removed or renumbered, the binding silently inflates the wrong layout or reports a missing view. The binding classes should refer to the layout and view ids through the app's generated resource class, so that they stay correct across builds and a reader can see which view each lookup targets.

Right now the inflate method passes the number 2131558447 to LayoutInflater, and bind assigns a series of literal ids to the local `id` before each ViewBindings.findChildViewById call. These are the check box, image view, the two LinearLayouts, the scroll view, the title text and the description text. If a lookup returns null, control breaks out of the missingId block with `id` still holding the number that failed. Nothing ties these integers to resource names, so any change to the resource table makes them stale without a compile error. Some of the same numbers also appear in other binding classes, for example 2131362129, 2131362852 and 2131362946. Fixing one class alone is not enough.

I'm replacing every literal with its R.layout or R.id reference from kr.co.solvinor.hitai2.R and adding that import. Going through R, rather than resolving names at runtime with getIdentifier, keeps the lookups as compile-time constants. A renamed or deleted resource then fails the build instead of failing on a device. Some of the matching names don't read like the Java fields they fill. layoutOne maps to layoutCheckGiftconAgree and scrollView to scrollGifticonDetail. I'll keep the field names as they are and only check that each number resolves to the intended R name. The root cast to LinearLayout for layoutThree uses no id, and its comment says `id` is left unchanged there. That part stays as it is.

The same conversion is needed in ProfileHeaderBinding, ProfileHeaderBinding2, EditTextRowBinding, ItemDetailBinding4 and the other binding classes that hard-code ids. A test should inflate item_check and confirm that bind returns non-null fields of the expected types. It should also confirm that a layout with one view removed still makes bind report that view's R.id name.